The composables in this file (MainScreen, mainContent, pickerContent, tutorialOverlay, LabelsButton, LabelsTextButton and ToggleActions) take their callbacks as `g8.a_2<*>`, a callback type whose meaning is unclear, and run them through an equally unclear `.b()`. Callers cannot pass ordinary Kotlin lambdas, and the code reads poorly. Neighbouring screens and the Java helper classes that call into these functions are moving to standard Kotlin function types. These callbacks should become plain no-argument Kotlin functions so the file compiles against those callers and behaves exactly as before.

Every callback parameter in this file is typed `g8.a_2<*>`, and those the file calls itself are run with `.b()`. That covers onPickVideos, adSupplier, onMessageShown, onCancelLoading, onRetry and onTutorialDone in MainScreen, and onAction, onDismissRequest, onRetry, onCancel, onClick, action, onChecked and onUnchecked elsewhere. MainScreen also builds a MediaPickerScreenContent and calls `.h(currentComposer, 0)` on it. Nothing in the names says what the type or those methods are. The only thing the code depends on is that each callback takes no arguments and can be called.

The cause is that the surrounding code now uses Kotlin's own function interfaces. PickerContentLambda implements Function3 and stores its onAction as a Function0. It calls mainContent and pickerContent with Function0 values, casting loadState, emptyContent and progressContent to Function0. ProcessingScreenContent implements Function2 with an `invoke` method. If this file keeps demanding `g8.a_2`, those callers no longer type-check against it. So the parameters need to become `() -> Any?` and the calls need to become `.invoke()`. MediaPickerScreenContent is probably a Function2 like ProcessingScreenContent, so `.h(currentComposer, 0)` becomes `.invoke(currentComposer, 0)`. I still need to check that class to confirm it.

I choose `() -> Any?` over `() -> Unit` deliberately. The Java callers hold raw Function0 references whose return type is Object. A Unit-returning type would be stricter than what they can prove, and it could force casts at every Java call site. `Any?` accepts any zero-argument function and nothing here reads the result, so nothing is lost. I could also keep `g8.a_2` and wrap each Function0 in an adapter at the boundary. That would leave two parallel callback types and add an allocation per callback, for no benefit. A direct type change is simpler and matches what the other screens are doing.

Behaviour must stay identical, and a few spots deserve care. MainScreen passes onCancelLoading to MediaPickerScreenContent twice, once as the dismiss callback and once as cancel. That argument order stays as it is. The LaunchedEffect keyed on message still shows the snackbar first and only then calls onMessageShown. pickerContent still returns early when showProgress is false. ToggleActions still routes a checked change to onChecked when on and to onUnchecked when off, and a row tap to action. The double casts, such as `hostState as Any as SnackbarHostState` and the painter cast, are untouched by this and stay as they are.

Beyond this file, every caller has to switch in the same step. FileScreenContent, FileListScreen and ImageWithTitle are moving their onShare, onOpenPromo, onBack and onClick parameters to the same `() -> Any?` form. The Java classes replace `g8.e_2`, `g8.f_2`, `g8.c_2` and `g8.a_2` with Function2, Function3, Function1 and Function0. Their `e` and `h` methods become `invoke`, and they return `Unit.INSTANCE`. Any remaining reference to the old callback type in the composables called from here, such as MediaPickerScreenContent's constructor, still needs a look so the project compiles as a whole.

A test should pin down that the wiring survived the retyping. A tap on mainContent or tutorialOverlay should run its callback exactly once. pickerContent should show no dialog when showProgress is false, and its confirm and dismiss buttons should reach onRetry and onCancel respectively. ToggleActions should call onChecked or onUnchecked according to the new switch state. MainScreen should call onMessageShown after a non-null message has been shown.